The Dagger factory classes for AppModule use misleading names. In the Realm factory, the provider of a RealmConfiguration is called realmProvider and the public accessor is provideRealmHelper. In the configuration factory, the accessor is called provideRealm. The repository factories call the AppModule field "component". Readers mistake one binding for another. The names should match what each factory produces and what it depends on.

AppModule_ProvideRealmFactory keeps a Provider<RealmConfiguration> under the name realmProvider, which suggests it supplies a Realm. Its public method provideRealmHelper does the real work and is called by get(). It reads the configuration from that provider at call time, passes it to module.provideRealm, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling configuration factory makes this worse, because its accessor is also named provideRealm. Two different bindings therefore share one method name. The repository factories (AdminRating, Login, Child, Client, Account) store the AppModule in a field called component, although it is a module.

I am renaming, not changing behaviour. The provider becomes realmConfigurationProvider. The Realm factory's accessor becomes provideRealm. The configuration factory's accessor becomes provideRealmConfiguration. The component field and parameter become module everywhere. I keep the per-call provider.get() with no caching, the null check and its message exactly as they are. I also update the comment so it names the new provider. Because provideRealmHelper and the configuration factory's provideRealm are public, any caller outside these classes has to follow the rename, and the other call sites probably still need a look. A test should check two things: get() returns whatever module.provideRealm builds from the configuration the provider supplies, and a null from the module still throws NullPointerException with the same message.